CancellableSuspendTask's suspend entry point uses opaque, unclear type names: m_2.a for the unit result, n9.c_2 for the continuation and a_2 for the suspension-marker lookup. Anyone subclassing it or reading runSuspend cannot tell what it returns or expects. The class should use the standard Kotlin coroutine types (Unit, Continuation, the COROUTINE_SUSPENDED marker) so its contract is readable, with behaviour left exactly as it is.

runSuspend currently returns m_2.a when isCancelled() is true, and does so without calling doWork. Otherwise it calls doWork(context, continuation) and compares the result by reference with the marker from kotlin.coroutines.intrinsics.a_2.getCOROUTINE_SUSPENDED(). The marker is passed through, and any other result is replaced by m_2.a. The doc comment describes this, but only in terms of m_2.a. The continuation parameter of both runSuspend and the abstract doWork is typed n9.c_2. The logic is fine. The problem is that these names are unclear, and the documentation inherits that. I'm switching to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and rewording the comment to say Unit.

Changing the abstract doWork signature breaks every subclass that overrides it with n9.c_2. Those overrides, and probably any callers of runSuspend, need a look and may need updating alongside. Renaming alone is not enough. The marker check has to stay a reference comparison against the same singleton, or suspended results would be swallowed. Tests should pin down three cases. A cancelled task returns Unit and never invokes doWork. A doWork that returns COROUTINE_SUSPENDED has that exact object passed through. Any other doWork value, including null, becomes Unit.